The health records screen preview does not build. It constructs its sample menu options and calls the screen composable using argument names (`menuTitle`, `drawableId`, `menuItems`, `onOptionSelected`) that no longer match what `MhrMenuOption` and `HealthRecordScreenComposable` accept, so the module fails to compile. The preview and the screen should use the same argument names again. The same eight sample entries, with their titles, icons and paths, should still appear in the same order. A broken preview blocks the whole build, and it stops anyone from checking the menu's layout in the IDE.

The preview lambda builds a list of eight `MhrMenuOption` entries using named arguments: `menuTitle`, `drawableId` and `path`. It passes that list to `HealthRecordScreenComposable` as `menuItems`, with an empty `onOptionSelected` callback. Named arguments in Kotlin have to match the declared parameter names exactly. The view model already builds `MhrMenuOption` with `title =`, and it is being moved to `iconResourceId =`, so the data class most likely declares `title` and `iconResourceId`. That would make `menuTitle` and `drawableId` here unresolved. The screen's parameters are probably `mhrMenu` and `onClick`, which also fits the view model's `mhrMenu` LiveData name. I'll confirm both declarations before editing.

I could switch to positional arguments so the names stop mattering, but that ties the preview to parameter order. `MhrMenuOption` also has extra fields such as `hasSubNavigation` and `sequenceId` that the view model sets by name, so positional calls would be fragile and harder to read. I'll keep named arguments and rename them to match the declarations. That is also what the rest of this batch does for `TitleProviderView`, `RowItemCompose` and `InstructionData`. `path` is already correct and stays as it is. The titles, the `IconManager.getResourceIdWithPlaceholder` calls with their `IconId` values, and the `FeaturePathId` paths all stay unchanged. The order of the eight entries and the trailing comma in `listOf` stay too, so the preview should look exactly as it did.

Other call sites need the same renames. The view model's two `MhrMenuOption` constructions move from `icon` to `iconResourceId`. Its `accountIdentity` and `mhrMenu` fields become `internal`, probably so tests can reach them. Its `isBelnovelUser` check becomes a function call, which suggests that manager exposes a method rather than a property. Beyond those, I still need to search for any other `MhrMenuOption(` or `HealthRecordScreenComposable(` callers still using the old names, because this single lambda won't be the only one affected if those names were used elsewhere.

The main check is that the module compiles and the preview renders all eight items. A unit test on `HealthRecordSecondaryViewModel` is also worth adding. With the fields now `internal`, it can assert that the built `mhrMenu` carries the expected `title`, `iconResourceId` and `path` values. It should also cover the inserted "Take a reading" entry, checking its `path` of "deviceConnectivity", `hasSubNavigation` of true and `sequenceId`. This matters because the code comment notes that inserting at index 1 needs at least one entry already in the list, so a test with an empty list would be worth having.